The installed-games list no longer builds. The item layouts, the header and footer include layouts, and the gift model have been given new names, and the view holder for an installed game still uses the old ones: the welfare and gift lists, the header and footer groups, and the game id and name fields that are copied into each gift. The adapter also needs to reach the gift header from outside the holder to attach its click listener. The holder should compile against the new names and behave exactly as before: same visibility rules, same tracking calls, same gift data.

The holder binds one installed game with two collapsible sections, welfare and gifts. Each section has a header binding, a footer binding and a RecyclerView. In `init` I give both lists a vertical layout manager, their adapters and a null item animator, so expanding and collapsing swap rows at once. In `bind` the gift list is cut to `maxSize` and each `GameGiftBean` is copied with this game's `classifygameId` and `realGamename`. `updateGiftState` and `updateWelfareState` show the header and the list when the list is non-empty, show the footer only when it has more than three entries, and report each visibility change to `VdsAgent`.

All of this now points at names that are gone. The RecyclerViews are now `welfareList` and `giftList` instead of `rvWelfare` and `rvGift`. The gift header and footer groups are `groupGiftHeader` and `groupGiftFooter`. The welfare header and footer bindings each expose a view simply called `group`. `GameGiftBean` now carries the game's id and name as `localGameId` and `localGameName`, so the copy in `bind` has to set those. The adapter attaches its click listener through `holder.giftHeaderBinding.layoutGiftHeader`, and that can't compile while `giftHeaderBinding` is private. I'll make it public, and the welfare header binding too, because the adapter probably wires the welfare header the same way and the footer binding is already public. The owner bean now exposes `welfareExpanded` and `giftExpanded`, and this file already reads `bean.giftExpanded`, so that part should just line up.

I could have kept the old names alive instead, through forwarding properties on the holder or by aliasing the imports, the way the adapter aliases its item binding. I'd rather follow the new ids directly. Forwarding properties would leave two names for every view and keep the stale ones in use. Aliases only work on type names, not on generated view fields. For the headers I considered small helper methods to set the click listener, but the adapter already reaches into `gameBinding` and the footer binding directly, so a public binding fits the pattern.

The behaviour has to stay as it is, and the edge cases are about that. A null gift list still submits null and clears the adapter. An empty list still hides the header and list and returns before touching `tvGiftAvailable` or resizing the welfare footer. The footer still appears only above three items, so three items show no footer and four do. The footer arrow still turns to 270° when expanded and 90° when collapsed. Each `VdsAgent.onSetViewVisibility` call must pass the same view whose visibility was just set, so I'll check every renamed pair matches. Mixing the two `group` fields of the welfare header and footer would be easy to do and hard to spot.

Beyond this file, the adapter has to follow the renamed game fields (`layoutGameInfo`, `tvGameName`, `ivGameSource`, `tvGameSource`), the VIP discount include and the new `BasePagingAdapter` type parameter. The view model builds the owner with the new expanded flags. Any other place that reads `classifygameId` or `realGamename` on a gift, such as the gift adapter or the receive-gift callback, still needs a look so the values keep flowing under the new names.

A test should bind a holder with gift and welfare lists of zero, three and four entries and check that the header, list and footer visibility follow the rules above. It should check that each submitted gift carries the game's id and name in `localGameId` and `localGameName` while the source list stays unchanged, and that no more than `maxSize` gifts are submitted. A compile-level check that the adapter can reach `giftHeaderBinding` covers the visibility change.